Long-pressing a deleted message still opens the message action menu. It offers Copy of the "message deleted" placeholder and Reply to content that no longer exists. A deleted message should open no menu at all, because every action it could offer depends on content that has been removed.

The long-press branch of RowInteraction currently marks a row for actions in one case. The row kind has to be MESSAGE or UNDECRYPTABLE, and the row must be actionable or have a non-empty rowActions list. A redacted message still passes this test, apparently because its kind stays MESSAGE and it still gets some action, probably Copy on the placeholder text. The row model alone doesn't seem to separate a redaction from a normal message. So I'll ask the view model for the SDK's message kind through a contentKind(rowId) lookup on the timeline item. If that returns MsgLikeKind.Redacted, I skip setting actionsRowId. A null kind still lets the existing checks decide.

The same lookup also lets the composer's reply quote build its text from the SDK kind. That makes it match the bubble a sent reply shows, with the caption or kind label for media instead of the raw body. For that, the preview logic in TimelineItemMapper has to become a function both places can share. Tests should check two things. First, a moderator's deletion leaves a row whose long press shows neither Copy nor Reply. Second, replying to a picture quotes its caption.